Responses from `UrlFetchTransaction.fetch()` should be handled like the app's other requests. Today the request is built on a separate `NetRequest` type, so it probably never reaches the default interceptor chain. As a result, fetches to the app's own hosts likely go out without the advertising-id and host-ip headers that other internal requests carry. Internal fetches should get those headers; external ones should not.

`fetch()` builds an anonymous `NetRequest<NetResponse>` with method 0 and the stored URL. Its parser returns the `NetResponse` unchanged. The request has gzip disabled, uses `CacheStrategy.FORCE_NETWORK`, and is marked internal through a URL check reached via the unclear name `d_2.a().b(url)`. It runs on the calling thread, and a `BaseDALException` yields null. The new first interceptor, `CdoRouter`, matches on `com.nearme.network.internal.Request.isInternalRequest()`. So this request probably has to be a `Request` (via `BaseRequest`) for that flag to be seen. I'd rather move this one call site onto `BaseRequest` than teach the interceptor a second request type. I'll also switch the URL check to `SafeUrlChecker.getInstance().isSafeUrl(url)`, which reads clearly. I still need to confirm that it gives the same answer for the same URLs.

I still need to check several things. `BaseRequest` must take the same `(0, url)` constructor. It must also expose `parseNetworkResponse(NetResponse)`, `setEnableGzip` and `setCacheStragegy`. Any other `NetRequest` users probably need the same move. For edge cases, a URL that fails the check stays non-internal and gets no headers, and an empty gaid or host IP adds nothing. A test should pin down four behaviours: an internal URL carries `gaid` and `host-ip`, an external URL does not, gzip and force-network still hold, and an exception still returns null.